The utility file keeps a second, parameter-style copy of most of its extension helpers: setInsets(activity, view), enableEdgeToEdge(window, view), getMimeType(context, uri), and others. Each one only forwards to the receiver form. Activities mix the two styles, so the API is duplicated and harder to follow. I want one calling style across the app, the extension form, with the redundant wrappers gone and nothing behaving differently.

Each wrapped helper in the utility file is declared as an extension, such as Window.enableEdgeToEdge, Activity.setInsets or Context.getMimeType. Beside it sits a @JvmName-tagged top-level function that takes the receiver as its first argument and just delegates. ImageMagnifierActivity uses those forwarding forms: enableEdgeToEdge(window, binding.root), setInsets(this, binding.root), checkScreenDimension(this), and getMimeType(this, it) in both picker paths. Deleting the wrappers is cleaner than keeping both styles. The extensions already carry all the logic and the wrappers add nothing, so the behaviour stays the same.

Once the wrappers are gone, every caller has to move to the receiver form or it won't compile. That covers this activity and the others, including SubscriptionActivity, GrantPermissionActivity and HomeActivity. checkScreenDimension, checkAndRequestPermissions, checkPermission, isOnline and showInterstitialNew are probably declared elsewhere, and their parameter-style copies need the same look. The @JvmName tags hint that Java code might call these names, so I'll search for any Java callers. A clean build is the real check. I'd also confirm that PNG and JPEG files still load into imageViewLoupe and that other types still show only the toast.